The signal chart controller configures its chart, line series and axes through calls with unclear names such as R, v, q0, z0, C0, I, J and H. Nobody can tell from reading it what the chart looks like, whether an axis minimum or a label toggle is being set, or whether a call is even correct. I want the controller to use the chart library's normal, descriptive setters. The chart's behaviour and appearance must stay exactly the same: same offsets, colours, line width, axis range, granularity and hidden labels, grid and axis lines.

Right now the controller builds a LineChart with grid background, pinch zoom, borders, scaling, legend and tap highlighting turned off. It then makes several calls whose intent is unreadable: R with four floats on the chart, v(-1) on the LineData, a run of q0/z0/C0/D0/o0/A0 on the LineDataSet, and I/G/F/K/J/H on the left, right and X axes. The readable calls around them, the argument types, and the fact that ResultBarChartFragment's configureChart uses the same I/J/H pattern right next to setAxisMinimum and setGranularity, are enough to map each one to a named setter.

The mapping I'm going with: R becomes setExtraOffsets, which gives 100 of extra offset on the right. v is setValueTextColor. On the series, q0 is setDrawCircles, z0 is setCircleColor, C0 is setColor, D0 is setLineWidth, o0 is setHighLightColor and A0 is setCircleRadius. On the axes, I is setDrawGridLines, G is setAxisMinimum, F is setAxisMaximum, K is setGranularity, J is setDrawLabels and H is setDrawAxisLine. I'm keeping this a strict one-to-one rename and not tidying anything. The literals -1 and -16711936 stay as they are rather than becoming named Color constants, and the left axis still calls setDrawGridLines(false) twice. The duplicate does no harm, and leaving it keeps the call sequence identical, so any difference in behaviour would point straight at a wrong mapping.

The real risk is a wrong mapping, not a crash. If setDrawLabels and setDrawAxisLine were swapped, or setAxisMinimum and setAxisMaximum, everything would still compile and the chart would quietly change. So I check each pair against the library's signatures: float versus boolean arguments, and which setters exist on LineDataSet versus YAxis and XAxis. The bar chart fragment gets the same axis renames in the same change, along with readable names for its limit-line, animation, draw-values and scroll calls. That way both charts read the same way.

A test should create the controller and assert the resulting state. The chart's right extra offset should be 100. The left axis should have minimum -10, maximum 100 and granularity 1. Labels, grid lines and axis lines should be off on all three axes. The series should have circles disabled, line width 1, circle radius 1 and cubic bezier mode. The series should start with its single point at (0, 0), so the first addEntry value lands at x = 1.